The search results view method that displays the doctor list is called `showBranches`, yet it receives and renders doctors along with sponsored doctor ads. The name misleads anyone reading or implementing the contract. It should be named for what it actually shows, with no change in behaviour.

In `SearchResultPresenter`, once results arrive, the presenter sorts the first sponsored ad's `getDoctorsAd()` list and calls `view.showBranches(results, sponsoredAds)`. When insurance is set and results are non-empty, it calls the same method with an empty ad list. The fragment implementation resets the scroll position and passes doctors and sponsored doctors to `doctorsAdapter`, so nothing here deals with branches. I'm renaming the method to `showDoctors` in `SearchResultContract.View`, in `SearchResultsFragment`, in the presenter's two call sites, and in the presenter's internal no-op view stub. I'll keep this a pure rename. Merging it with other view methods or changing the raw `List` types would widen the change for no gain.

The contract's parameter names (`branches`, `specialtyIds`) are stale as well. They don't affect callers, so I may leave them for now. Anything else implementing the View interface, such as test fakes, probably needs the same rename, and I still need to check for those. Any test that verifies the presenter calls the view's doctor-display method with the sorted ads, or with an empty list in the insurance path, should switch to the new name while keeping the same expectations.